Code outside `EditorSDKResult` cannot do much with a result today. It cannot see the settings-list key, has no keys for the source and result URIs, and cannot reach the intent, result or status held by the nested class that builds a result. That blocks code that needs to read or fill in a result's extras. These pieces should be readable from outside.

Today `EditorSDKResult` exposes its `intent` and `resultStatusKey`, but `settingsListKey` is private. The nested class that creates a result keeps its flagged `Intent` and the `EditorSDKResult` it constructs private. It keeps the status in `resultStatus`, which its `init` also writes into the intent through `putIntentExtra`. So a caller that wants to add the source or result URI, or the settings list, has neither the key nor the intent. I will make `settingsListKey`, the nested `intent` and `result` public. I will add `sourceUriKey` and `resultUriKey` next to the existing keys, a read-only `status` on the nested class, and an `extras` getter that simply returns `intent`. That way callers see that the extras live on the result's own intent and are not a copy.

Two constraints must hold. The nested intent still needs `IS_IMGLY_RESULT` set before the constructor runs, since the constructor throws without it. A result built there does not own its settings list. Exposing `result` does not change either point. A plain writer object that forwards to `putIntentExtra` lets callers set typed values. It has a `@JvmStatic` entry point, probably so Java code can use it. Tests should check that `extras` is the same instance as `intent` and that `status` returns the status the nested class was given. They should also check that the new keys map to `ResultKey.SOURCE_URI` and `ResultKey.RESULT_URI`. Other callers of these members still need a look.